The camera-close callback and the other completer users still depend on an opaque local future helper whose methods are named b, d, c and a. That makes completion, failure and cancellation hard to read. They should use the standard AndroidX callback-to-future completer so the intent is clear and the code is consistent.

Today u_2 keeps an X1.b_2.a_2 completer. onClosed calls b(null), and onDisconnected and onError call d with an IllegalStateException. From the other call sites, b appears to be "set", d "setException", c "setCancelled" and a "addCancellationListener". The local type does the same job as CallbackToFutureAdapter.Completer, so I will switch the field and constructor type to Completer<Object> and map each call to set and setException. The callback keeps completing with null on close and failing with the same messages on disconnect and error.

Every caller that builds a u_2 must now pass a real Completer. So the resolvers that hand one out also have to move to CallbackToFutureAdapter.Resolver and getFuture. That is why Q.h_2, E.a_2, Dg.c_2, Q.j_2.g, CapturePipeline and MultiTaskRunnable change together, and the remaining uses of X1.b_2 still need a look. A test should check that closing the device resolves the future with null, and that disconnect or error fails it with the expected message.